Several tests in RegistrationJobsTest have names that start with codes such as a9_, a10_a11_ and a12_a13_. These look like references to spec or screen numbers, and they make the names harder to read and sort. They also go stale as soon as the numbering moves. The wanted outcome is test names that describe only the behaviour under test, so a failing test's name reads as a plain statement. The tests' logic and assertions should stay exactly as they are.

Each of the affected @Test methods in RegistrationJobsTest starts with an opaque prefix. There is a9_ on decliningLocationGoesOnToPush, a10_a11_ on the two step-tracking tests, a12_a13_ on the push-allowed test and a12_ on the push-declined test. The rest of each name already says clearly what is being checked. For example, one reads allowingPushSendsThePushIdAndTheFinalScreenOpensMain, so the prefix adds nothing a reader can use. The meaning of these codes is unclear from the code itself. A numbering scheme like this is also fragile if flows get reordered.

I will drop the prefixes and keep the descriptive part of each name unchanged. I'm not moving the codes into comments or annotations. If the numbers still matter, that belongs in a separate cross-reference, not in method names. Renaming is safe because JUnit finds these methods through @Test and not by name. I still need to check whether a fix-method-order annotation or anything else relies on the a9/a10 ordering. If one does, removing the prefixes could change execution order, and shared app preferences might then leak between tests. Each test calls TestUser.signedIn() and sets its own preference flags first, so they probably do not depend on order.

Strings inside the bodies, such as the push token "fcm-token-a12", also carry the old code. They are test data rather than names, so I leave them alone. No other files get the same treatment, and I should also search for references to these method names in CI filters or run configurations. No new test is needed. The existing tests should still pass under their new names.